The mailbox search results screen is misbehaving. The background query that looks up the search origin and fetches mailboxes changes the map directly from its worker thread. Those are the calls that clear the map, add the origin marker and centre the map, and they should only happen on the UI thread. The location-lookup timeout and the query timeout also share one running flag, so either can stop the other's countdown. Finally, any failed query shows the same warning as a postal code that was not found. A failed address or location search should instead tell the user that querying failed.

The activity runs the mailbox query on a background thread. First it calls clearMapa and clears the stored list and origin in Globals. Then it resolves the origin. For a CP search it geocodes the postal code. Otherwise it uses either a geocoded address or the device location. For a CP search or a geocoded address it builds an OverlayItem, sets the balloon bottom offset from the display density, adds the item to busquedaOverlay and calls mapController.animateTo, while for the device location it only calls mapController.animateTo. Every one of those map operations runs on the worker thread. Touching map overlays and the controller off the UI thread is likely to cause exceptions or inconsistent drawing.

I'll move the map work onto the UI thread with runOnUiThread. clearMapa can simply be wrapped where it is called. The marker-and-centre sequence appears three times, and the third (device location) case only animates without adding a marker. I'll factor it into one private helper that takes a possibly-null OverlayItem and the GeoPoint. It adds the marker only when the item is non-null and always animates. Both parameters must be final because the Runnable captures them. The query thread keeps going after posting, so clearMapa might run later than the data reset in principle. UI posts keep their order, though, so the clear still happens before the marker is added, which is the ordering that matters.

The timeout threads have their own problem. The query timeout loop runs while timeoutRun is true and sends its message after TIMEOUT_SEC one-second sleeps. TimeoutLocalizacionBuzones also sets and reads timeoutRun, and clears it when it fires. So if the location timeout ends, or sets the flag again, it changes the query timeout's loop, and the reverse. The existing comment even admits the sharing. I'll give the location timeout its own boolean, timeoutLocalizacionRun, and update the comment. Anything that cancels the location timeout elsewhere probably still sets timeoutRun. I need to find those spots and point them at the new flag, or the location wait can no longer be cancelled.

For the error message: when the handler is not told to skip (killTheathMessage false), it dismisses the wait dialog, calls mostrarAvisos and then setCapasBuzones. mostrarAvisos reads a null origin on a CP search as "postal code not found". For other search types a timeout or failure has no fitting message. I'll keep calling mostrarAvisos when terminadaDescarga is true or the search type is "CP". In all other cases I'll show an AlertDialog with R.string.error_querying and an accept button that does nothing. setCapasBuzones still runs in both branches. I'm choosing this over changing mostrarAvisos itself, because the CP wording there depends on the null-origin convention I don't want to disturb. tipoBusqueda must be non-null at that point for the equals call, which I should check. I also need to confirm error_querying exists in the string resources.

There are some edge cases. The device-location path passes a null overlay, so only the animation happens. A CP search that times out before geocoding still goes to mostrarAvisos, which is the intended reading. If the activity is finishing when the Runnable runs, busquedaOverlay and mapController are presumably still fields set in onCreate, so that should be fine.

Tests should pin three things. A non-CP query that fails or times out shows the error_querying alert, not the postal-code warning. A CP failure still shows the postal-code warning. The two timeout threads run independently, so one firing or stopping doesn't end the other early. It is also worth checking on a device that no map exceptions come from the query thread.